A user or department that is put on the "cannot see" list of a limited-visibility item is only hidden correctly when both a User and a DeptIC exclusion are stored. If only one is stored, `containsShowUser` returns false for everyone, so the item vanishes for users who should still see it. Each stored exclusion should be checked independently, and only real matches should hide the item.

Right now the second half of `containsShowUser` is an OR between "no exclusions stored at all" and a chain joined with && that needs `limitedUserCanNotSee.get("User")` and `get("DeptIC")` to both be non-null and both not contain the id. Because && binds tighter than ||, this works when both entries exist or when neither exists. When only User is set, or only DeptIC, the DeptIC (or User) non-null check fails, the whole clause is false, and every user is treated as hidden. The comment above the return even describes this. The read-permission half, built on `lmitReadUser`, already treats each key as optional and is fine.

My fix is to make each exclusion "absent or doesn't contain the id" and AND the two together. An entry that is missing then counts as passing, and one that is present only fails on a real match. The leading both-null clause becomes redundant, but I'll keep it to avoid touching more than I need. I'll rewrite the comment to match. Tests should cover exclusions with only User, only DeptIC, both, and neither, each with matching and non-matching ids.